Every Robolectric activity test class repeats the same reflective setup to reset JVM-wide state between tests: the PreferenceManager singleton, BaseActivity's static component cache, and ButterKnife's click debouncer. The copies have already drifted, with different calls and different comments. We want one shared reset that every test class calls, so a fix to this reset only has to be made once.

Today each test's @Before method, newInstall, does three reflective resets by itself. It nulls PreferenceManager.sInstance. It clears the static componentsArray LongSparseArray on BaseActivity. It forces ButterKnife's DebouncingOnClickListener.enabled back to true, because a test that clicks and ends without idling the main looper leaves that static gate shut. The copies already differ: some use set(null, true) and others setBoolean(null, true), and two wordings of the comment are in circulation. If BaseActivity or a library field is renamed, or another static has to be reset, every copy would need the same edit, and missing one would make tests depend on run order.

I'll move all three resets into a static newInstall on a shared TestSupport class in com.midafen.cme. Each test's @Before then calls it. Steps that belong to one class stay in that class, such as TakeImageActivityTest overriding the AsyncTask executor after the shared reset. I prefer a plain helper to a JUnit rule or a base class. Some tests already carry their own @Before logic and annotations, and a one-line call changes the least. The now-unused imports of LongSparseArray, DebouncingOnClickListener, BaseActivity, Field, and PreferenceManager (where nothing else uses it) come out. ChapterActivityTest keeps PreferenceManager because other code in that class still refers to it. The helper should keep the ButterKnife explanation in one place. Other test classes not covered here probably need the same swap, so I'll search the test tree for the field names. The existing suites, run in one JVM in different orders, are what pin this down.